The hot list screen misbehaves in several small ways. If the user leaves it while an order request is in flight, the result handler can run after the fragment is detached and crash. Pulling down to refresh repeatedly stacks up overlapping data loads. A failed order can show the result of an earlier order instead of the busy message. On the Shanghai build the sliding menu can stay locked after leaving the screen. The banner's auto-advance decides when to wrap by the wrong count, so it skips or stalls on pages. All of these should behave correctly.

Looking at the handler for the order result, it dismisses the dialog and then goes on to build messages and UI from orderResult, with no check that the fragment is still attached. If the user backs out while the order thread runs, getActivity() is null by then and the UI work fails. I'll break out of the case right after dismissing the dialog when there is no activity. In the order thread itself, orderResult is a field that is never cleared, so an empty URL or an exception leaves the previous order's result in place and the handler shows stale text. Resetting it to null at the start of run() makes the existing null checks fall through to the generic busy message, and I'll update the comment to say so.

Pull-to-refresh simply creates a new DataTask and overwrites mDataTask, so an earlier task keeps running and both post results. Cancelling the old one first is cheaper than guarding inside the task. In the teardown method that cancels mDataTask, the sliding menu is probably disabled elsewhere while this screen loads on the Shanghai version; when isLoadingFirst() is still true on leave, nothing re-enables it. I'll re-enable sliding there when the activity is present, the version is SF_Version.SHANGHAI and isLoadingFirst() holds. I should still check where sliding gets disabled to confirm the condition matches.

The banner runnable compares the current item to getBanner().getChildCount(). A ViewPager's child count is the number of attached page views, not the adapter's page total, so the wrap point is wrong. I'll read the count from the pager's adapter, treating a null adapter as zero, and wrap once the current item reaches count - 1, otherwise advance by one. With zero or one page it resets to 0 every pass, which is harmless.

Tests should cover: a failed order after a successful one shows the busy message; two quick refreshes leave only one task live; the banner cycles through the last page and back to 0; the order handler does nothing after detach.